When an edit or copy screen opens for a goal whose row has been deleted in the meantime, the screen currently carries on with no data. It should close without saving, so the user never lands on a broken or empty editor. The other item editors need the same treatment.

Right now Project_Edit runs a query on goal_items by itemId. If moveToNext finds a row, it keeps that cursor. If not, it closes queryCursor and leaves cursor null, then continues into the copy-mode handling and the rest of setup. Nothing later gets a row to fill the form from, and the database helper stays open. This happens when the row was deleted between the list and the edit screen. Closing the helper, calling finish, and returning as soon as no row is found is the smallest fix. It keeps the rest of setup from running on a null cursor. Guarding every later read of cursor would spread the check across the whole method and still leave a pointless screen open.

The same gap exists in Event_Edit, Note_Edit, Task_Edit and Recurring_Edit, so they get the same early exit. Note_Edit and Recurring_Edit currently ignore the moveToNext result altogether. I'll also reword the comment so it describes the new closing behaviour. A test should open this screen, in both edit and copy mode, with an itemId that has no row. It should confirm the activity finishes and inserts nothing. It should also check that an existing row still loads as before.